When a monitored editable class is configured, ClassAwareEditableFactory wraps the text in v18, an opaque type whose role is unclear. The factory should build that editable through the emoji2 SpannableBuilder API instead, so the code is readable and relies on a known library type.

Right now newEditable reads the static sEditableClass into a local. If it is non-null, the factory constructs v18 with that class and the source. Otherwise it falls back to the platform Editable.Factory default. The comment describes exactly that. The v18 name says nothing about what it is. Judging from how it is called, it is probably the emoji2 span-tracking builder that watches spans of a given class. The emoji2 library already exposes this as SpannableBuilder.create(Class, CharSequence), so I'll import androidx.emoji2.text.SpannableBuilder and call create with the same two arguments. I'd rather use the factory method than a constructor, because that is the entry point the library offers.

The null check and the fallback to super.newEditable stay as they are. The comment still mentions v18, so its wording needs updating too. I still need to confirm that v18 is really equivalent before I delete it, and check whether any other callers use it. A test should pin down that a set sEditableClass yields a SpannableBuilder and that null yields the platform default.